The media fetcher no longer matches the code around it. The shared helpers for finding .nomedia folders and reading the SD-card path preference have moved. The file-type checks and some Album constructor parameters have new names. The grid and list adapters now read an Album's `title` as the full file path and its `path` as the short name. The fetcher still fills them the other way round, so thumbnails, the SD-card badge and search come out wrong. The fetcher needs to compile against the current helpers again and fill Albums the way the adapters read them.

Right now the fetcher calls `findNoMediaFolders(appContext)` and `getSdcardPathPref(context)` as plain functions taking a context. It uses `FileTypeChecker.isImageFile`, `isVideoFile` and `isAudioFile`. It builds folder Albums with an `images =` argument. Those helpers now live on `Context` as extensions, and the type checks go by shorter names. So the first job is just to follow those moves: `appContext.findNoMediaFolders()`, `context.getSdcardPathPref()`, and `FileTypeChecker.isImage`, `isVideo` and `isAudio`. The document and archive checks keep their names, so `isDocumentFile` and `isArchiveFile` stay as they are. These calls sit in five places: the .nomedia lookup, the per-file `requestCode` switch, the storage-size breakdown, the `useInternalValue == 1` folder check, and the prefix chosen for `useInternalValue == 1`. I need to catch all five, or some calls will still point at names that are gone.

The real bug is in the per-file Albums. The fetcher currently sets `path = filepath` and `title = file.name`. The adapters now use the fields the other way. The grid adapter hands `album.title` to Glide as the image source. The list adapter checks `media.title` against `/storage/emulated` to choose the SD-card badge and the selected-row background. With the fetcher as it is, Glide gets a bare file name, and every row would fail the `/storage/emulated` check. I could flip the adapters back instead. But they now share one rule, so the fetcher is the one place to fix. Each file Album therefore gets `path = file.name` and `title = filepath`. `count` and `dateTaken` stay as they are, and so does the date fallback: `dateTakMap`, then the modified date or `lastModified()`.

Folder Albums need the same care. `MediaAdapter2` now filters by `path!!` instead of `title!!`, and its own comment says a null path throws. Today the "All" album and the per-folder Albums set only `title`. A search over folder entries would hit a null `path` and crash. So the "All" album gets `path = "All"`, and each folder Album gets `path = folderPath` next to its `title = folderPath`. That keeps folder search matching the same text as before. The folder image list goes in through `lstImages` in place of `images`. `counter` stays. I should also check that `Album` really takes `lstImages`. That parameter's declaration still needs a look.

Some edge cases need checking. `folder = File(folderImages[0].title)` now reads a full path, since `title` holds the file path. So the folder's `File` points at a real file, not a bare name. That looks like what was intended, but I want to confirm any code that reads `folder` still behaves. The `useInternalValue` checks keep their meaning: 0 keeps only internal-storage paths, 1 keeps only SD-card paths, and null keeps both. Only the way the SD prefix is fetched changes. Hidden files starting with "." are still skipped.

Other code probably reads the file Albums' `path` as a full path or `title` as a name. That covers sorting, selection, delete or share, and detail screens. Each of those needs a look so nothing quietly breaks when the fields swap. The view model getters and the listener renames elsewhere don't affect this file.

A test should fetch a small set of files and check three things. Each file Album's `title` is the absolute path and its `path` is the bare name. The "All" album and every folder Album have a `path` that is not null. Filtering folders by a fragment of a folder path returns that folder without throwing. A second check should confirm the image, video and audio request codes still pick the same files as before.